The EPG asset mapper no longer builds against the current player core models. The playable asset types have renamed their constructor parameters, and `findImageByType` now lives on `ImageUrlResolver` instead of being a top-level function. Until the mapper matches those names, EPG items cannot become on-demand or live playable assets. The mapping itself should not change: every asset should get the same values as before. The class comment should also say what `domain` really feeds now, which is the prefix of a live asset's referrer URL.

Today `EpgAssetMapper` builds one of two assets from an `EpgItem`. In the on-demand branch it creates a `PlayableAsset.OdcPlayableAsset` keyed by `stubVideoId`. It then copies that asset so the outer one carries `streamId` and holds the original as its only part. In the other branch it creates a `PlayableAsset.LivePlayableAsset`, and the last argument is `epgItem.brand.path?.let { domain + it } ?: domain`. Every argument is passed by name, using names like `stubVideoId`, `coverUrl`, `hasPayWall`, `brandChannelPosition`, `playableParts` and `drmServerPath`. The models have since renamed these parameters, so none of those names resolve any more. The brand logo lookup also imports `findImageByType` from a place where it no longer lives.

The fix is to rename each named argument to the model's current name and keep every value expression the same. Most pairs are plain synonyms. `coverUrl` becomes `poster`, `hasPayWall` becomes `requiresSubscription`, and `brandChannelPosition` and `brandStreamEnd` become `startTime` and `endTime`. `playableParts` becomes `odcPlayableAssets`, `seriesCover` becomes `titleImage`, `minAge` becomes `ageRating`, and `construxDuration` becomes `duration`. Some pairs need more care. `brandStreamId` now maps to `externalTrackingId` and `brandId` maps to `tvShowId`. On the on-demand asset, `tracking` (fed by `findTrackingValue`) becomes `referrerUrl`. On the live asset, `drmServerPath` also becomes `referrerUrl`, and that is why the class comment about `domain` has to change.

I keep named arguments and don't switch to positional ones. Both asset types take many parameters of the same type, mostly strings and longs. Passing them by position would make a swap of, say, `startTime` and `endTime` easy and hard to spot. I also don't want to add compatibility aliases on the model side. The model is shared, and the surrounding mappers are already moving to the new names. `EpgBrandMapper`, `EpgResponseMapper` and `LiveStreamBrandMapper` are adopting `channelId`, `streamMarkings`, the `type` and `text` fields on `Title2`, and `streamQuality` on `EpgEntry`. So this file should follow the same path.

The `.let { it.copy(...) }` step needs care. The copy must use the new names, `streamId` and `odcPlayableAssets`, or it won't compile. More importantly, the outer asset must still get `streamId` while the inner one keeps `stubVideoId`. The local variable `stubVideoId` keeps its name; only the parameter it feeds changes. The quality mapping stays as it is: `Definition.HD` maps to HD and anything else maps to SD. The live referrer URL keeps its null handling, so a missing brand path gives the bare `domain`. The `titleImage` lookup still searches the brand images for `BRAND_LOGO` and returns null when there are no images.

There are two other places to check. I need to confirm that `ImageUrlResolver` really exposes `findImageByType`, so that the new import resolves. I should also look for other callers in the project that still construct these assets with the old names. Those probably need the same renames.

A test should pin down the on-demand case: the outer `streamId` equals the stream id, there is exactly one entry in `odcPlayableAssets`, and that entry's `streamId` is the stub video id. For the live case, it should check `referrerUrl` with a brand path (domain followed by path) and without one (just domain). It should also cover the HD and SD quality mapping, the season and episode values for an `Episode` program and null for other programs, and `titleImage` coming from the brand logo. Together these would catch any value that lands in the wrong parameter during the rename.